The short-movie list screen gets into wrong states when paging and network problems overlap. If the network is down, pulling to refresh leaves the spinner running, and a failed load-more never finishes, so neither can be retried. When a later page fails, the next load-more skips that page. Responses that arrive late, for example an old page-2 reply after the user has refreshed or switched category, are handled as if they belonged to the current page, which can clear or append the wrong rows. Switching category should also empty the visible list at once. The list should stay consistent and recoverable in all of these cases.

Right now `requestData` sends off `mCurPageIndex`, but both callbacks read the field again when the response comes back. The load-more path bumps `mCurPageIndex` before it requests, while refresh and a category change set it back to 1. So one response can be judged against a page number that has since moved. Say page 3 is pending and the user refreshes. The page-3 reply then sees `mCurPageIndex == 1`, clears `mData`, and recomputes `mTotalPageCount` from data it was never meant to reset. The `loadMoreEnd` check and the error-view check have the same problem.

To fix this, I capture the index in a final local `pageIndex` at request time and use it everywhere the callbacks currently read `mCurPageIndex`. I also need a rule for dropping stale replies. If `pageIndex > mCurPageIndex`, paging has restarted from an earlier page since the request went out, so the reply is ignored. I considered a request token or generation counter, because it would also catch a page-1 reply arriving after a newer page-1 request. That needs more state, and the comparison covers the case that actually corrupts data, a later page landing on a reset list. A duplicate page-1 reply mostly just clears and fills the list again, although after a category switch an old page-1 reply can probably still fill the list with the previous category. I'll leave that as a known gap rather than claim it's fixed.

Failure handling has to change too. `onRequestFailed` never stops the load-more footer or the refresh spinner today, so I add `loadMoreComplete` and `refresh().setRefreshing(false)` there. When a page other than the first fails, I roll `mCurPageIndex` back to `pageIndex - 1` so the next load-more asks for the same page again, and I call `loadMoreError`. The rollback runs after the stale check, so a request that is out of date can't move the index backwards either.

The offline branches get the same care. The refresh listener now stops the spinner when there's no network, and the offline load-more branch calls `loadMoreComplete` after `loadMoreError`, so the footer can be triggered again. I'll check that this order leaves the library showing the error state and still accepting a new load. On a category switch, `mData.clear()` is now followed by `notifyDataSetChanged()`, so the old rows disappear before the first-page reply comes in. I also update the comment above `mCurPageIndex++` to say that the callbacks use the index they were requested with.

Tests should pin down several things. A delayed page-N reply that lands after a refresh must leave `mData` and `mTotalPageCount` alone. A failed page 2 must restore `mCurPageIndex` to 1, keep the loaded rows, and leave the error view hidden. A failed page 1 must show the error view. Refreshing or loading more offline must not leave an indicator spinning. `loadMoreEnd` must fire only when the reply's own page equals the total page count.